On the show screen, posting a course comment behaves as if it succeeded no matter what happens. Any status update from the comment request closes the input popup, reloads the comment list and shows the "评论成功！" toast, even while the request is still loading or after it has failed. Separately, picking an image from the gallery can crash the app if the query returns no cursor, no row or no data column. Users should only see success on a real success, and image picking should never crash.

The observer on viewModel.addCourseComment ignores the Resource's status. Every emission dismisses editTextPopupWindow, calls getCommentList, shows the success toast and dismisses LoadingDialog. The LiveData probably emits a loading state before the result, so the popup closes early and the toast appears twice, or appears on an error. I'll branch on t?.status. SUCCESS does what happens today. LOADING does nothing, so the loading dialog and the popup stay up. Any other case, including a null resource, only dismisses the loading dialog, so the user keeps their typed comment and can retry. I am not adding an error toast, because I don't know what message the error Resource carries without checking the view model.

In the gallery result handler, the cursor from contentResolver.query is force-unwrapped, moveToFirst's return value is ignored, and getColumnIndex can return -1. Any of these throws. I'll wrap the cursor in use, read the path only when moveToFirst is true and the index is non-negative, and keep it as a nullable picturePath. Addition to the popup via compressImage then happens only when a path was found. Using use also closes the cursor on every path, which the current code skips if it throws. selectedImage!! still stays as it is.

Tests should check three things. A LOADING emission must not dismiss the popup or show the toast. An error emission must only dismiss the loading dialog. A null cursor or empty result must leave the picture list unchanged, with no crash.